ThemeDownloader passes bare string literals "sound" and "image" as the file-type argument to ContentManager.downloadFileSync. This should use shared named values owned by ContentManager, so a typo or a later rename cannot quietly send files to the wrong type or folder.

Right now the background loop in ThemeDownloader downloads each word's sound file and image file. It passes "sound" and "image" as hard-coded strings to ContentManager.downloadFileSync. The meaning of those strings belongs to ContentManager, probably in how it picks a storage location. Every caller repeating the literal means a typo compiles fine and only fails at runtime. So I want ContentManager to expose SOUND_TYPE and IMAGE_TYPE constants and have the downloader reference them. Leaving local constants in ThemeDownloader would still split the definition from the code that reads it.

This is the same cleanup I'm doing in ThemesFragment, where the "theme key" extra becomes LearningActivity.THEME_KEY. The constant values must equal the old strings so behaviour does not change. Other readers and writers of these type strings, such as whatever later loads the cached files, probably need switching too and still need a look. A test should check that the constants keep those exact values and that sound and image downloads still end up where playback and display look for them.